MainActivity exposes only the startup sync service from the app's dependency graph. Code running in the activity also needs the graph's own account sign-in state, the profile manager and the live TV recorder. It must get the same shared instances the rest of the app uses, not new ones.

Right now MainActivity reaches into the ServiceComponent only for startupSyncService. That property casts syncControllerProvider.get() lazily, so the activity shares the instance the Application started. Activity-side code also needs AuthManager, ProfileManager and LiveTvRecorder. Services such as HomeCatalogSettingsSyncService and the per-profile stores already depend on AuthManager and ProfileManager. Building fresh copies in the activity would split sign-in state and the active profile across two objects. So I'll follow the existing pattern and add three lazy properties that cast provider69, provider64 and provider22 to the right types. The provider names are opaque, and which one yields which type is unclear from the names alone. A wrong index would only fail with a ClassCastException the first time the property is read, so the mapping needs checking against the component.

Laziness keeps the activity from resolving anything before it is actually used, just as startupSyncService does now. The Robolectric test should assert, with assertSame, that each new property returns exactly the object its provider gives back. That pins both the provider-to-type mapping and the sharing of a single instance.